Several problems in the favorites screen make it fragile. The forbidden characters, such as '#' and the line break, are kept out only when typed one at a time. A paste or a word committed by the keyboard can still bring them in. A search made of a single space crashes. An entry text without a '.' crashes while its label is built. Opening a folder can list the wrong level. The database is reopened on every row bind, and the background lookup takes over the screen's handle. Forbidden characters should never get in, and these cases should neither crash nor leak.

The input filter today returns "" only when the entire inserted text occurs inside `characters`. A lone '#' or newline is refused, but "ab#c" from a paste or a keyboard commit passes untouched. That matters because entries are stored and parsed by splitting on '#', so one stray separator corrupts a record. I'll walk the inserted range from `start` to `end` and keep only the characters that `indexOf` does not find in `characters`. If the kept length equals `end - start`, nothing was removed, and I return null so deletions and ordinary text are left to the framework unchanged. Otherwise I return the filtered string. I could have split the source into a list and rejected the whole insertion, but that would throw away the user's legitimate text for one bad character.

The search trimming reads `first` and `last` up front and then cuts. For a search of exactly " ", the leading cut leaves an empty string, and the trailing cut then asks for `substring(0, -1)`, which throws. Guarding the trailing cut on a non-empty string is enough. The single-space case then yields an empty search string, and what the following word handling does with that probably still needs a look.

In the label building, `text.split("\\.")[1]` is read whenever the first part matches a sure key. A text with no '.' has only one part, so reading the second part throws. I'll require more than one part before comparing. Such texts keep the empty label and start with a line break, as the comment already describes for the no-match case.

Opening a folder currently does `currLevel += 1`. That is only right if `currLevel` still equals the level of the tapped item, and any drift makes the next listing filter on the wrong level. The item's tag already carries its level as the first '#'-separated field, next to the path used for `mainFolderRef`. So I'll set `currLevel` to that level plus one. This makes the listing follow the folder that was actually tapped.

For the database, `getOtherTextsFromDatabase` opens a fresh handle on every bind and never closes the old one. I'll open only when `myDatabase` is null or not open. The async lookup task also assigns the fragment's `myDatabase` in `doInBackground`. That swaps the adapter's handle out from under it, from a background thread, and the task's handle is never closed. The task should own its own handle, query through it in `getFromDatabase`, and close it once the lookup returns. The task can't close `myDatabase`, since the adapter would then find it closed mid-scroll. The reopen check would cope, but sharing across threads is the real problem. Whether the cursors in these queries are closed, and when the fragment's own handle gets closed, still needs a look.

Tests should pin down the filter. Inserting "a#b" yields "ab", inserting "#" yields "", inserting a newline yields "", and plain text or a deletion returns null. A search of " " must not throw. A text without a dot must produce a label without throwing. Opening a folder whose tag level differs from the current `currLevel` must list that folder's children. Repeated binds should reuse one open handle, and a finished lookup task should leave the fragment's handle untouched and open.